Every call to AccountViewModel's getState() starts a new eagerly shared StateFlow in viewModelScope. Repeated calls pile up coroutines that keep collecting for the whole lifetime of the ViewModel. Callers should get the account state without any per-call cost, while still seeing the same current value and updates.

Right now getState() calls stateIn on _state with viewModelScope, SharingStarted.Eagerly and _state.value as the seed. Each call starts a collector coroutine that lives until the scope is cleared. Each call also returns a different StateFlow instance, so callers that collect it again on recomposition or on lifecycle changes keep adding collectors. _state is already a MutableStateFlow and can be exposed as it is. The only thing stateIn gives here is a read-only type, and asStateFlow gives that without a coroutine or a second buffer.

I'm not switching to WhileSubscribed or caching the stateIn result in a property. Both still add an extra layer over a flow that is already hot. The docstring has to change to describe the new behaviour. SharingStarted and stateIn may still be used elsewhere in the file, so those imports stay. A test should check that calling getState() many times does not add coroutines to viewModelScope. It should also check that every returned flow reflects updates to _state straight away.